The Drive-backed class is called DriveTaskRunner2. That name says nothing about its role and reads like a leftover duplicate of its parent DriveTaskRunner. The class should carry a name that says it is the Google Drive service: the Drive client, the shared folder cache, and the mapping from IOExceptions to result codes. Every caller should refer to it by that name, so the code is easier to read and maintain.

DriveTaskRunner2 extends DriveTaskRunner and holds the Drive client, the useAuth flag and a static cache. That cache is shared by every runner and also serves as the monitor for wait/notify. It also provides errorFromException, which turns an IOException into a status value. Many tasks reach it through static access: SearchTask, DriveOperation, FolderTask, ChildrenListCallable, DeleteOrSnapshotCallable and UploadTask. Fields in FileEntry, DriveFolder and CloudEntry are typed as it. The trailing "2" gives no meaning, so I'm renaming the class to DriveService rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. In SearchTask, the synchronized blocks and notifyAll calls stay on the same static cache object, and error mapping is untouched. Field and constructor parameter types change along with references, including FileEntry's constructors. Other files outside this set probably refer to the class too and still need checking, for example where instances are constructed. Compiling the project is the real check. Existing tests for caching and error status should still pass unchanged.